The team discussion overview and thread screens no longer build against the item view models for threads, comments and the reply box. Each screen calls them with its own argument names and meanings (onTap, onClick, isOverview, showLeftIndentation and so on). Both screens should build again with matching naming. The overview should keep showing a Comment action that opens a thread, the open thread should hide that action, and replying, editing and deleting should work as before.

The thread screen's view model builds its list from three item view models. It passes the thread as message with onClick, onMoreClick and showLeftIndentation = false. It gives the reply creator info and onReplyClick, and each comment message and onMoreClick. The overview uses different names again (teamDiscussionMessage, onTap, onMoreTap, isOverview). The item constructors now use thread, onCommentClicked, onMoreClicked and isCommentButtonVisible for the thread row, avatarSource and onReplyCreated for the reply creator, and comment and onMoreClicked for comments. So I rename the call sites here and don't add aliases on the items. The old boolean flags mapped straight over: false here, because the open thread needs no Comment button, and true in the overview. The thread row's onCommentClicked stays a no-op here. The fully qualified name for the item class still matters, because it shares its simple name with this class.

Two lambdas, the one that adds a reply and the one that updates the thread, end in a nested block whose value isn't clearly Unit. I end each with an explicit Unit so the stream's type is fixed before trackActivity and catchError. A test should check that a blank reply sends no request and that a real reply raises the comment count. Deleting the thread should fire threadDeletedEvent. On the overview, blank thread text should be skipped and a new thread should appear first.